The screenshot run for the website screen visits every screen reachable from it except one: the website chooser in the menu. That screen should be captured like the settings and the other menu entries, and the method's comment should list it. Today it cannot simply be added. Screenshots in this sequence are named by a letter that counts up, and the sequence already ends on 'z' with the widget, so one more screen would run past the alphabet. The naming has to stay unique and in order with the added screen and with any screens added later.

In `website`, the screens after the modules list are named with a `char step` that starts at 'f' and is formatted with `%02d%c`. It goes up once for each of the four fast-add buttons, once each for statistics, account, account info and design, twice for the shop, once for the news feed and about, once for each of the seven menu items in the loop, and once for the change log. That puts the widget on 'z' exactly. Adding `R.id.action_websites` to the menu loop would give the widget the character after 'z', which is '{'. That is not a letter and breaks the naming scheme.

The cause is that a letter counter has only 26 values, so I will make `step` an `int` and format it as two digits. Starting at 6 matches 'f', the sixth letter, so each screen keeps its place in the count. Only the format changes. I considered moving the chooser outside the counted sequence or giving it a one-off name, but that only fixes this one screen and leaves the next screen with the same problem. Two digits fit this list and leave plenty of room.

With a number right after the screen number, `%02d%02d` would run the two values together, so I put a dash between them: `%02d-%02d`. The same issue shows up one level down. `design` builds its own names by appending 1 to 4 to the name it receives. Before, that name ended in a letter, so "…m1-BackgroundsActivity" was still readable. Now it would end in digits, and "…-131-" could not be told apart from step 131. So I separate those suffixes with a dot: ".1-", ".2-", ".3" for the colour editor, and ".4-" plus the chooser's class name. I still need to check whether `shop` or the other helpers that get these names append their own unseparated suffixes. They receive the name as a parameter, so they probably do the same thing, and I should look before assuming they are fine.

The screens before the modules list keep the `%02de`-style names, so the sequence mixes letter names and numbered names. That is acceptable because each name stays unique, but it is worth noticing when browsing the output folder. Files that depended on the old letter names, such as any comparison baselines or listings, would need renaming too. That needs a look.

Adding the chooser itself is just one more ID in the menu loop. It is handled by `editor`, the same as the settings, so the chooser is started from the intent the menu click produces. What I am unsure about is whether the chooser needs a signed-in account or data loaded before it draws anything useful. The new chooser test runs against its own local API server with specific accounts, so the screenshot session should probably be checked to see that it has enough for the chooser to show something. The Javadoc above `website` also needs "and the website chooser" added to the menu list.

For verification, the screenshot run should finish without an exception and write one file per screen. The widget should get step 27: the counter starts at 6 and is incremented by the four buttons, four single screens, two for the shop, the news feed, about, the eight loop items and the change log, for 21 increments in total. No two names should collide, including the design sub-screens with their dotted suffixes. The chooser's own behaviour is covered separately by the new chooser test.